GameSaver stores and restores GameCanvas.currentCoin and GameCanvas.soundOn, but GameCanvas works with currentLevel and soundEnabled. Saving and loading should carry the player's current level and sound setting, so a reloaded game resumes on the same level with the same sound preference.

Today GameSaver's save path writes two ints, GameCanvas.currentCoin then GameCanvas.soundOn, and the load path reads them back in the same order. The other code around it is being renamed toward one shared vocabulary. In GameCanvas the state that matters is currentLevel, which indexes levelSprites, and probably soundEnabled for sound. So the saver has to point at those fields, or it no longer matches the canvas. I keep the record layout exactly as it is: two ints, level first, sound second. That way data stored earlier still reads back cleanly, and no format change is needed.

I still need to confirm that GameCanvas really declares soundEnabled as an int, and that currentCoin and soundOn have no remaining users. A test should save a known currentLevel and soundEnabled, reset them, and load. Both values must come back unchanged and in the right order.